The horizontal product listing item no longer binds correctly. Setting its item, click listener or delegate by their ids is refused: setVariable returns false and nothing is set. Its property-change notifications go out under ids nobody listens for. Changes to the view model's observable fields, including loading, are ignored, so the tile does not refresh. The binding's ids need to match the project's current id table again, as in the other bindings being brought into line, so that product tiles render and react to updates.

Today `ItemHorizontalListingProductBindingImpl` checks fixed numbers. In `setVariable` it treats 148 as item, 172 as onClick and 84 as delegate. Its setters call `notifyPropertyChanged` with those same numbers. Its field-change handler marks dirty flags 0x20, 0x40 and 0x80 for field ids 292, 208 and 154. The shared id table has since been renumbered, probably because new bindable names were added ahead of these. Callers passing the current item id are therefore told the variable isn't set, and field changes fall through without marking anything dirty.

The fix is to line each literal up with the current assignment: item 251, onClick 299, delegate 132, and fields 478, 350 and 261. The other bindings use the same mapping. 148→251 and 84→132 recur in `ItemSpecificationSelectedBindingImpl`, and 154→261 is labelled "loading" in the loyalty recycling binding. I keep the literal style and don't switch to named constants, because every sibling binding compares raw numbers. Diverging here would make this class the odd one out.

The dirty-flag bits stay exactly as they are: 0x1 for item, 0x8 for onClick, 0x10 for delegate. Only the ids feeding them change, and the flow of `setVariable` stays the same, returning false for any id it doesn't know. Every other binding class that still carries old ids needs a look too. Several sibling comments still quote 141 and 331, which could mislead later readers.

A test should pin down four things. `setVariable` returns true and stores the value for ids 251, 299 and 132. It returns false for 148, 172 and 84. A change on field 261 triggers a rebind, and one on 154 does not.